In the normal speech room, the bottom bar's gift entry does nothing useful, and nothing in the room page sends the gifts picked in the gift panel. Users should be able to open the gift panel for the room's seated users and have their chosen gifts actually sent, combos included.

Right now the room fragment's setup transaction installs only the top bar and the chat fragment into their containers, and the bottom bar's gift entry is not wired to any panel. The gift-sending logic already lives in SpeechComboLocationFragment. It observes the selected gift, queues sends through NormalSpeechGiftSendHelper, and shows the combo view. But nothing in this room attaches it, so a pick made in the panel has no receiver. The layout probably already has flComboLocation for it, and I still need to confirm that.

I'll add SpeechComboLocationFragment.create() into that container in the same commitNowAllowingStateLoss transaction. That way it exists before the bottom bar can open the panel. Another route would be to send directly from the panel callback in the bottom menu, but that would copy the queueing and combo handling. In the bottom menu, setGiftHandle opens the panel in MULTIPLE mode with SpeechSeatHelper's seat users.

The combo fragment also needs Kotlin-side cleanups. It has to use property access instead of Java-style setters, observe networkRequest.getBalance(), hide the combo view, and pass a JSONObject instead of null to tracking. A test should confirm that picking a gift triggers a send to the checked seat users. It should also check that combo clicks keep the combo open while other sends close it.